The "time ago" label for a timestamp is wrong. It treats the absolute timestamp as if it were an elapsed duration, so any recent event shows up as a huge number of months. Users should instead see how long ago the event happened, measured from the current time, in months, weeks, days, hours or minutes.

This method in Unit4 returns StringTable.noTime for a non-positive timestamp. Otherwise it divides the timestamp by 1000 and compares the result against fixed second counts: 2592000 for months, then 604800, 86400, 3600 and 60. It appends the matching StringTable unit, or returns an empty string below a minute. The timestamp is an epoch value in milliseconds, not a duration. So the months check is true for practically every real date, and the label reads as decades' worth of months. The fix is to compute the elapsed time first, as System.currentTimeMillis() minus timestamp, and then run the same thresholds on that value. Keeping one local for the age avoids calling the clock more than once and keeps each branch consistent.

The non-positive guard stays tied to the raw timestamp. A timestamp in the future gives a negative age, which fails every threshold and falls through to the empty string. That is probably acceptable for now. A test should pin down a timestamp a few hours old giving hours, and one a few days old giving days.